Under Robolectric the emulated device has no Android ID, unlike a real phone. Tests that go through the app's startup or networking paths therefore run in a setting that no user device matches. Every test should run on a device that has an ID, so results reflect real behaviour.

The shared base class AppTest does its setup in the @Before method startServer. That method sets the StubServer update mode to "none" and starts the stub server on the port from the stub.port property, defaulting to 8765. Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads the device id gets nothing, which never happens on real hardware. New tests, such as the interceptor and repository tests, probably reach code that reads this value.

I want to fix this once in the base class rather than in each test or in production code, since production code should not need a guard for a case real devices never produce. I'll write a fixed value through the application's content resolver before the server starts. A fixed value keeps tests deterministic. A test should confirm that code reading ANDROID_ID gets a non-null value. Whatever it is used for in production still needs a look.